In the query code of TwitterDataProvider, the local variable that holds the created-time column index is called as though it held a timestamp. That makes the copy-into-row step easy to misread. It should be renamed to say it is a column position, with behavior unchanged.

When the cursor has rows, the method looks up the index of DataContract.Twitter.CREATED_TIME once and stores it in an int named createdAt. On each row it fills a values array by calling DataContract.mappingCursorValue for each projection slot. If that index is not -1, it then uses the index both to read c.getLong and to pick the slot in values. Because the name sounds like the created time itself, a reader can think a timestamp is being compared with -1 or used as an array subscript. I am renaming it to createdAtColumn so the name says it is a column position.

This is a local rename in one method. The getColumnIndex lookup, the -1 check, the getLong read and the row building all stay as they are, and no other code refers to the variable. The fact that an index from the source cursor is also used as a position in the projection-sized array deserves a separate look, but I am leaving it out of this rename. Existing query tests should pass without changes, since the cursor output is identical.